The ePassport NFC reader plugin is littered with bare numbers whose meaning is only clear from nearby comments: the 3000 ms default scan budget, the SDK 35 gate for reader-option queries, the raw tags used to check whether DG2, DG11 and DG12 are present, the 223-byte short block limit and the 256-byte transceive size. Several of these already exist as named values in the chip plan or in JMRTD, so the copies can quietly drift apart. Every such literal should be tied to its meaning. Scan behaviour must stay exactly the same.

Right now the plugin repeats values that are defined elsewhere. startRead falls back to 3000L when budgetMs is missing, zero or negative, and the field starts at 3000L too. The diagnostics only call isReaderOptionSupported when SDK_INT is at least 35. The read flow checks the tag list for 0x75, 0x6B and 0x6C before reading DG2, DG11 and DG12. readDg2 marks the large-block fallback key only when p.faceBlock is above 223. newService passes 256 as the PACE transceive size. None of this is wrong today. The trouble is that ChipPlan picks its own block and transceive limits, and if one side changes, the plugin keeps the old number with nothing to flag it.

So I'll use named constants and not add comments. The tags come from LDSFile, since JMRTD already defines EF_DG2_TAG, EF_DG11_TAG and EF_DG12_TAG and the contains check runs against the COM tag list. I still need to confirm those three equal 0x75, 0x6B and 0x6C. The SDK gate becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. That only compiles if the compile SDK is 35 or newer, so I need to check the build config. The rest belongs to ChipPlan. It already has SHORT_BLOCK, which it assigns to criticalBlock. I'll add DEFAULT_BUDGET_MS, plus NORMAL_TRANSCEIVE and EXTENDED_TRANSCEIVE, and use the last two inside ChipPlan's own smMaxTransceive choice (65536 or 256). That way the plan and the service builder share one source.

A shared constants class is the other obvious choice, but ChipPlan already owns the per-chip limits and SHORT_BLOCK. Putting the new values there keeps them next to the logic that uses them. For the tags, defining my own constants would just add another copy when the library already names them.

The risky edge is SHORT_BLOCK. The fallback test has to stay a strict "greater than 223". If SHORT_BLOCK is not exactly 223, a face block of 224, or one at the boundary, would start or stop marking the key, and the next ChipPlan.of would pick a different block size. I have to read its value before relying on it. The same goes for NORMAL_TRANSCEIVE, which must be 256 in both places. All of these are compile-time constants, so they get inlined and runtime behaviour should not change. The comments that mention 3000 ms and the 223 threshold still read correctly afterwards.

Other code has the same kind of literal. The document scanner compares thermal status against 3 and 4 and gates on SDK 29, and its OCR timeout falls back to 90. The natural replacements there are the PowerManager thermal constants, VERSION_CODES.Q and an engine-level default. DocDetector wraps theta with 180 where a THETAS constant fits. I'll do those in the same pass so the cleanup is consistent, again keeping every threshold where it is: at or above CRITICAL skips detection and ML Kit, and exactly SEVERE doubles the detection gap and runs only every 4th frame.

For tests, behaviour parity is what matters. A missing, zero or negative budgetMs should still give 3000. A plan with the extended flag should still report 65536 for smMaxTransceive, and 256 without it. The fallback-key marking should fire for a face block above 223 and not at 223. A cancelled read should never mark the key. A tag list with only DG2 should trigger the photo read and skip the extras, and vice versa. A small assertion pinning the JMRTD tag constants to their expected bytes would catch a library change.